The BLE service and the activities that use it carry redundant code. The log calls in persistUsedDevices and persistNewDevices call toString() on a value that is already a String. Several spots cast values that already have the target type. The noise should go so the code reads cleanly and the compiler and IDE stop flagging it, with no change in behaviour.

In BLEService, persistUsedDevices and persistNewDevices each log the incoming address by concatenating str.toString(). The parameter is already a String, so the call does nothing and only adds clutter. There is one edge case: if str were ever null, toString() would throw before the log line finishes. Plain concatenation prints "null" instead. I'm fine with that, because the SharedPreferences write after the log is what matters. The logging code is best kept from failing on its own.

I'm doing the same cleanup elsewhere. MainActivity and TestActivity cast the result of getUsedDevices().get(...) to BLEService.BLEDeviceContext. MainActivity also casts Collections.synchronizedList(...) to List. Both casts are probably redundant. getUsedDevices() probably already returns a map typed to BLEDeviceContext, and the generic synchronizedList already returns List<BluetoothDevice>. I still need to confirm getUsedDevices' declared type, or the assignments won't compile. The checks that matter are a clean build and the same log output for normal addresses.